The save-vehicle click handler points at its user-facing strings through raw integer resource IDs: the vehicle-name label, the missing-fields toast and the consumption-too-low toast. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text is shown. It should refer to those strings by their named resources. Validation and toast behaviour must stay exactly as they are.

In SaveVehicleListener's onClick, the validation builds a list of labels for blank required fields. When the name input is blank, it adds the string from getString(2131887166). If the list is non-empty, it shows a long toast made from getString(2131887164) formatted with the joined labels. Otherwise, if the parsed consumption is below 1.0, it shows a toast using the raw 2131887151. Hard-coded IDs like these are only valid for one particular build of the resource table, and they hide their meaning. I'll swap in R.string.vehicle_name, R.string.vehicle_missing_fields and R.string.vehicle_consumption_too_low. I'll keep the format argument, the toast length of 1 and the branch order unchanged.

The other listeners touched in this same sweep each gain an import of com.example.smartdriver.R. This file probably needs one too, unless it already resolves R. I also need to confirm that those three names exist in strings.xml. The missing-fields string must still take one format argument. A test should check that a blank name produces a toast containing the vehicle-name text, and that a consumption below 1.0 shows the too-low message.